On the splash screen, the averaged touch position comes out wrong. The averaging over the X and Y touch histories divides by the number of valid samples but adds every slot into the total. The average should use only the slots that hold real touches.

Right now the averaging loops over mTouchHistoryX and mTouchHistoryY count a slot in dataNum only when its value is greater than zero. The running totalX and totalY, though, add every slot, including the zero or negative ones. So the numerator and the denominator describe different sets of samples. Zeros leave the sum alone, but any negative placeholder drags the average down. The fix is to move the accumulation inside the same greater-than-zero check, so both sums cover exactly the samples being counted.

I could instead clear the history arrays to zero before use. That would still leave the counting and summing out of step, so I would rather fix the loop itself. I keep both methods symmetric.

One edge case remains: if no slot is positive, dataNum stays at zero and the division is still a problem. That needs a look, perhaps at the callers.

A test should fill a history partly with valid positive values and partly with negative placeholders, then check that the result is the mean of only the positive entries. It should do this for both X and Y.